In ReceivingModeFrame, the code that fetches the system code lists and the code that later loads them into the pick lists both use the locals record0, record1 and record2. The names say nothing about which list each one holds. The only thing keeping them in step is a comment about array order, so a reader has to cross-check indices to confirm that the BOOLEAN, RCV_MODE and CMP_TYPE lists reach the right pick lists. The locals should be named for their contents so a mismatch is obvious on sight. Behaviour must not change.

Right now prepareData fetches three RecordSets through SysCodeHelper.getRecordSet, for "BOOLEAN", "RCV_MODE" and "CMP_TYPE", and returns them in that order. prepared then reads indices 0, 1 and 2 back out of the result array and passes them to DataSetHelper.loadFromRecordSet for booleanCodes, rcvModeCodes and diffCtrlCodes. Both methods name the locals record0 to record2. The existing comments already warn that swapping indices would load the wrong code list, but the names give no help in spotting such a swap. That is especially true for the last pair, where a CMP_TYPE list goes into a data set called diffCtrlCodes.

I will rename the locals in both methods to booleanRecords, rcvModeRecords and cmpTypeRecords, named after the system code type each one holds. I am naming them by code type rather than by the target data set because the code type is what prepareData requests. Naming by code type also makes the join between the CMP_TYPE list and diffCtrlCodes visible at the point of loading. I considered replacing the array with a small holder object that has named fields. That would change the contract between prepareData and prepared for very little gain, so I will keep the array and its order as it is.

This is a rename of locals only. The array order, the code type strings, the indices and the load targets all stay the same, so no other code needs to change. A test, if one exists, should check that after prepared runs, each of the three pick-list data sets holds the codes of its own type. In particular, diffCtrlCodes should hold the CMP_TYPE codes.